In the in-memory list data set, an OR filter set that has both plain filters and inner filter sets gives the wrong result. A row that matches a plain filter is dropped if the inner sets do not match. An OR set should pass when any one of its plain filters or inner sets passes.

In validateFilterSet, the plain filters are evaluated first. Then, if inner filter sets exist, the loop over them assigns objPassesFilters = filterSetValid in OR mode, so the inner sets overwrite whatever the plain filters decided. A row where name equals "bruno" but the inner AND set fails ends up rejected. That is the "last one checked decides" behaviour the doc comment admits to. I'll skip the inner-set loop when the operator is not AND, a plain filter has already passed, and the plain filter list is non-empty. This is more contained than changing how the loop accumulates results. The non-empty check matters: with no plain filters, objPassesFilters probably keeps its initial true, and the inner sets alone must decide. AND mode keeps its current behaviour.

The doc comment and the inline comments need updating to match. In ListDataSetTest I'll add a nested case: OR of name "bruno" with an inner AND of name like "%ana%" and age under 35. It should return ids 1 and 2, so the plain-filter match survives and the inner-set match also counts.